When the user's avatar cannot be loaded, the QR code screen shows nothing. No code is drawn and the saved QR bitmap stays empty. A failed avatar download should still produce a usable QR code for the user's id. It should simply lack the avatar.

In the branch that loads `user_head` through Glide into a `SimpleTarget<Drawable>`, the QR bitmap is built only inside `onResourceReady`. There it combines the avatar with the code, assigns `bitmapZx`, and sets it on `iv_zxing`. When the load fails, Glide calls `onLoadFailed` instead. The target doesn't override it, so nothing is drawn and `bitmapZx` remains null. Anything that later saves or shares `bitmapZx` probably breaks too. The existing comment even documents this gap.

I'll override `onLoadFailed` in the same anonymous target. It will build a plain code with `QRCodeUtil.createQRCodeBitmap(urlid, 400, 400)`, store it in `bitmapZx`, and show it in `iv_zxing`. That mirrors how the success path assigns and displays the result. I'm not trying to compose the `R.mipmap.ahg` error drawable into the code. A plain QR is enough to keep the screen functional. I'll also update the comment to describe the fallback.

A test should force a failing `user_head` URL and check two things: `iv_zxing` shows a QR that decodes to `urlid`, and `bitmapZx` is non-null.